Many methods on the backend interface have names that contradict their own documentation and what their callers do with them. The parking-photo upload address is fetched through `fetchTripHistoryPage`, and the realtime photo decision through `reportIssue`. Emergency park goes through `fetchParkingRules`, the share-trip link through `fetchRideDetails`, and setting the ride mode through `fetchPaymentOptions`. The pass and wallet pages have the same problem. This makes the call sites misleading and the API hard to find things in. Each of these methods should carry a name that says what it does, and behaviour should stay exactly the same.

Each of these interface methods has a KDoc that describes one thing while its name says another. `fetchTripHistoryPage` returns an upload URL and a photo reference for the realtime parking photo. `reportIssue` returns the decision on that photo. `refreshSession` returns sustainability data, and `fetchAuthChallenge` returns ride prerequisites. `fetchDeviceInfo` returns the ride's parking assessment, and `fetchParkingRules` performs an emergency park. `fetchRideDetails` returns a share-trip link, and `fetchRideSummary` fetches a server-drawn document by URI. `fetchRewards`, `fetchRegions` and `fetchSupportTickets` return pass plan groups, the pass list page and a pass detail page. `fetchSecurityQuestions` sets the pay-as-you-go pricing option, `submitDamageReport` fetches a pass cancellation page, and `submitRideRating` fetches ride modes. The calls work, but a reader of `RealtimeAssessor` sees `reportIssue` where a decision is read back. `OysterEffectCoroutine` looks like it asks for security questions. The setter's KDoc even apologises for its own name by pointing at how `ApplyNewModeAndCloseLambda` uses it.

The cause is simply that the names drifted from the behaviour. The docs and the call sites agree with each other, so I take the KDoc as the source of truth and name each method after it. I use `fetchParkingPhotoUploadUrl`, `fetchParkingPhotoDecision`, `fetchSustainabilityData`, `fetchRidePrerequisites`, `fetchRideParkingAssessment`, `emergencyPark`, `fetchShareTripLink` and `fetchDocument`. The pass methods become `fetchRidePlanGroups`, `fetchPassListPage`, `fetchPassDetailPage`, `setPaygPricingOption` and `fetchPassCancellationPage`, and ride modes are read with `fetchRideModes`. The mode setter becomes `setDorleNexConfig`, which pairs it with the existing `getDorleNexConfig`. Its KDoc loses the aside about the old name. On `updateDorleNex` the parameter `ratingId` is really the mode key (`dorleNex.key`), so I rename it to `mode` and fix the KDoc to match.

One alternative is to add well-named methods that delegate to the old ones and to deprecate the old names. That would leave two names per operation on the interface, and every implementation and fake would carry both. The callers are all inside the project, so a straight rename is cleaner and the compiler finds every use. Signatures, parameter order and return types stay identical, so behaviour cannot shift.

Several other places have to change along with the interface. Every caller needs updating: `RealtimeAssessor` on both its paths, `ParkingAssessmentViewModel` and `ApplyNewModeAndCloseLambda`. `WalletViewModel`, `OysterEffectCoroutine` and `SolvaRenPaygMethodViewModel` need it too. So do the detail, list, available-products and cancellation view models, `loadOysterDoc`, and `VehicleRideModesViewModel`. The last one passes `ratingId =` as a named argument, so the parameter rename breaks it until it says `mode =`. The concrete backend implementation probably overrides these methods, and it needs the same names. Any test fakes or mocks of the interface also still need a look. Implementations that use the old parameter name would compile only with a warning, so I rename it there too.

I also have to check for collisions. Each new name must not already exist on the interface with a clashing signature. This matters most for `fetchDocument` and `setDorleNexConfig`, since an accidental overload would quietly change which method a call resolves to. Local names such as `fetchRegionsResult` in the available-products view model still compile. They are only cosmetic, so I can leave them.

Tests should pin the wiring rather than any new logic. In `RealtimeAssessor`, with no config, a failed upload-URL fetch must return `NO_DECISION` before any upload. Otherwise the reference must flow from `fetchParkingPhotoUploadUrl` into `fetchParkingPhotoDecision`. `VehicleRideModesViewModel` should send `dorleNex.key` as `mode` with the zone's id or null. The payg path should reload the document only on success.